On the board, a player's points and count change without any visible feedback, so nobody can see what a square or event just gave or cost them. Players should see each change blink in the HUD: points beside the player's icon, the count under it. Separately, the human player's piece should no longer stop and wait for a confirm before it walks. After a spin it should start moving straight away, like the computer players' pieces.

Today Actor's addPoints, takePoints and addCount only change values[POINTS] and values[COUNT]. Nothing is told about the change, so the HUD cannot show it. I want each of them to report the real change, and the place to compute it is inside those methods. addPoints clamps at 0, so the shown amount must be the new value minus the value before, not the n passed in. takePoints already returns how much it really took, so I report minus that. addCount has no clamp and reports n. A single helper keeps the filter in one spot. It reports only when kind is 149, which I take to be the player pieces, only when the change is non-zero, and only when PacmanCanvas.gameMode is 80, probably the board mode. That keeps minigames and other actors from queueing blinks. It forwards the change with values[PLAYER] and a points-or-count flag to PacmanCanvas.addPendingBonus, which still needs writing or checking on the canvas side.

In startTurn, the piece gets state 8 when the player is 0 and the steps are not zero, and that makes it wait for confirm. I am dropping that, so any non-zero step count gives state 1. The comments need updating to match. confirm() stays, and its callers still need a look. Tests should pin down three things. A clamped addPoints reports only the amount actually added. A takePoints that hits zero reports the real amount taken. Player 0's turn starts walking at once.